The activity-based scanner and the camera view each carry their own copy of NV21 preview-frame decoding, and the two have drifted apart. The activity's copy does not keep the crop inside the frame. A scan rect that reaches past the frame's edge therefore quietly returns no result, while the view handles the same rect. Both screens should decode a frame identically and be maintained in one place.

Both `decodeFrame` methods map `scanRect` fractions to pixel offsets and wrap the data in a `PlanarYUVLuminanceSource`. They run it through `HybridBinarizer` and `reader.decodeWithState`, fill a `DecodeResult` with the image size, and reset the reader in `finally`. The only difference is the crop size. `ScanCodeView` clamps width and height with `Math.min(width - left, …)` and `Math.min(height - top, …)`. `ScanBaseActivity` only applies `Math.max(1, …)`. So when the rect's right or bottom edge goes past 1.0, the activity's crop overruns the frame. The luminance source then probably rejects it, the catch-all swallows the exception, and the user just never gets a hit.

Rather than patch the activity's copy, I'll move the clamped version into `ImageDecodeUtils`, which already holds the bitmap decode path. Both callers will delegate to it, passing their own `reader` and scan rect, and the zxing imports they no longer need can go. The helper keeps the reader's state with the caller and still resets it in `finally`. A rect that is empty or starts at the edge still yields at least a 1×1 crop. A test should feed an NV21 frame with a rect that runs off the right or bottom edge and check that it still decodes. It should also check that a frame with no code returns null, and that `imageWidth` and `imageHeight` hold the full frame size, not the crop.